When scrolling stops with the last row visible, the reviewed-list screens trigger the next page by finding the XListView footer's content view by id and simulating a click on it. That ties them to the footer's internal layout. They should ask the list to load more directly. The existing guard must still hold: nothing is requested while a page is loading or after the last page.

Right now onScrollStateChanged in UserReviewedFragment checks for SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1. It then calls findViewById(R.id.xlistview_footer_content).performClick() on mReviewedListView. This works because the footer's click presumably ends up in XListView.startLoadMore. That method returns early when mEnablePullLoad is false or mPullLoading is true. But the fragment depends on a view id inside the footer layout and on that view having a click handler. If the footer layout changes, or the lookup returns null, this breaks quietly or crashes. I'll make startLoadMore public on XListView and call it directly. Its own guard already covers the cases where the load must be skipped, so nothing is lost by bypassing the footer.

TagsShowActivity, ReviewListActivity and ProfileReviewedFragment use the same footer-click pattern, so they switch too. Each comment then needs to say the list does the skipping, not the footer. A test should check three things: stopping on the last row requests exactly one page, it requests nothing while a load is in flight, and it requests nothing once pull-load is disabled after the last page.